The content-item picker fragment talks to its list adapter through short, unclear method names such as l0, m0, r0, q0, e0, h, Q, a0, S and v. At the end of paging it calls com.renvemex.basic.ui.R(true), which never touches the adapter, so the list is not told that the last page has arrived. The fragment also still imports ToastUtils from the app's util package. The picker should use the adapter's readable API, correctly finish paging on the last page, and show toasts through the shared basic utils ToastUtils, matching the other list screens.

Right now the fragment builds a SelectableContentItemAdapter and configures it through names that say nothing. l0 attaches the CustomTextHeaderView. m0 with index 1 places the 20dp white CustomSeparatorView. r0(15) sets the preload threshold and q0 registers the RequestLoadMoreListener. In the result handler, a reload calls setNewData, then e0(true), then shows the empty or content state. A later page goes through h(items). On failure it calls S() and may show a toast, and updateSelection reads the list through v(). The other list fragments changing alongside this one use the same pattern, so I will read every call as the BaseQuickAdapter method it stands for and rename it in place.

The real bug is in the last-page branch. It calls com.renvemex.basic.ui.R(true) and then f0 with a CustomBmyFooterView. That first call is not made on the adapter, so the "no more data" state never reaches the list. The same mistake appears in ContentItemCollectFragment. The fix is adapter.loadMoreEnd(true), followed by setFooterView for the custom footer. In the other branch, Q() and a0() become loadMoreComplete() and removeAllFooterView(), so a footer left over from an earlier end state goes away. I am keeping the rest of the behaviour as it is. I am not merging the two header calls or changing the preload number, because the job is to name things correctly and repair the one broken call, not to rework the paging flow.

The edge cases are the ones this handler already covers. A reload with an empty list should still re-enable load more and show the empty state. The branch after that checks metaData for null before calling isLoadMoreEnd, even though the reload branch has already dereferenced it. I am leaving that check as it is. The failure path must call loadMoreFail() so the user can retry, and the toast should only appear when showToast is set. The ToastUtils import switches to com.renvemex.basic.utils.ToastUtils, as the sibling fragments do. I still need to confirm that its show(String) signature matches. Whether the old neo.util class can be deleted depends on the files I haven't checked yet.

A test should pin these down. A reload calls setNewData and setEnableLoadMore(true). A non-reload page goes through addData. When isLoadMoreEnd is true, loadMoreEnd(true) is called on the adapter and a footer is set. Otherwise loadMoreComplete and removeAllFooterView run. A failure with existing metadata calls loadMoreFail and shows the message only when requested. updateSelection still finds the item by id in getData().